The composable node setup code calls its property-update helpers through a class named BooleanFlagFactory. That name has nothing to do with what the calls do, which is push the measure policy, modifier, composite key hash and deactivation assertion onto a layout node. Anyone reading ShareButtonContent or the many similar composables is misled. The node-update calls should sit under a name that says what they do, and behaviour must stay the same.

After startNode and useNode, ShareButtonContent calls BooleanFlagFactory.updateIfChanged four times: for the measure policy, the modifier, the composite key hash and measurePolicySetter. It calls BooleanFlagFactory.registerCallback once, for getApplyOnDeactivatedNodeAssertion. None of this touches boolean flags. The helper name probably came from grouping unrelated utilities together. The same block repeats in NoteListContent2, AccountSection, PreviewerContent, ServerConfigPanel, TranslationSearchPanel and likely elsewhere. I can't just rename the methods inside BooleanFlagFactory, because the class name itself is the misleading part. So I'm moving these helpers to a node-focused NodeUpdater, with set for the value setters and reconcile for the callback registration. The arguments and their order stay exactly as they are. Only the call target changes.

This has to land in every caller together, or some call sites will stop compiling. TranslationSearchPanel also routes part of its work through AbtComponentRegistrar.configure, and I still need to check what that calls internally. I should also check whether BooleanFlagFactory keeps any genuine flag logic once these helpers leave, or can be removed. A test should show that a recomposed Box still gets the same measure policy, modifier and key hash. It should also show the deactivation assertion still fires, so the rename provably changes no behaviour.